The ad URL that AdView builds puts some values into the query string raw. The workout type comes from an analytics page name, and the device name and gender are also inserted unescaped. When any of these contains spaces, ampersands, equals signs or other reserved characters, the resulting URL is malformed or its parameters get split wrongly. The ad server then receives wrong targeting data. These values should reach the server intact, whatever characters they contain.

Right now the method builds the ad URL by concatenating String.format fragments. The workoutType, gender and device values go in verbatim. workoutType is taken from the last workout's analytics page name, and AppBuild.getDeviceName() probably returns a manufacturer and model string. Either can easily hold spaces or punctuation. A space breaks the URL, and an '&' or '=' starts a new parameter or corrupts one. gender is probably an enum or a short string, but I can't assume it is clean.

I'll run each of these three values through android.net.Uri.encode before it goes into the string. That is the smallest change, and it keeps the existing string-building style. Rebuilding the whole thing with Uri.Builder would be cleaner, but it would touch every parameter and risk changing how the URL is put together. Gender and device name can be null. Uri.encode on null returns null, and today's %s would then format it as "null". So I wrap both in String.valueOf, which keeps that same "null" output and makes the intent explicit. workoutType already has a null guard that leaves the parameter out, so I only encode it inside that branch. The adCampaign and accountID values are also unescaped. I'm leaving them alone for now, but they still need a look.

A test should build the URL with a workout type and device name that contain spaces and '&', and check that each parameter decodes back to the original value. It should also check that a null gender or device still produces "null", and that a null workoutType still leaves the parameter out entirely.